The kit orb's tests leave several unlock paths unchecked. Kits gated by an achievement rather than coins are never exercised. Malformed purchase requests are never tried: an extra argument, or a kit index below zero or past the catalogue. Surfaces opened without a coin purchase are also untested. I want the tests to show that achievement-gated kits lock and unlock correctly, that malformed requests buy nothing and leave the balance alone, and that these surfaces count as open even when no game progress is loaded.

Today the kit orb tests cover clicking a kit, coin locks, surface purchase through `buySurface` and the pitch update. After the earlier requests the balance stands at 190. I want to check achievement gating at two points. For kit 3 with a stat array of `{8}`, `achLocked` should report it locked, and with `{16}` it should report it unlocked, so the check probably compares a stat against a threshold. In the first test, where the kit is already clicked and requested, neither the coin lock, the surface check nor the achievement lock should hold.

Purchases need a guard on the request shape. A request for kit 3 with two arguments is invalid, and so is a kit index of 9 or -1, which I take to lie outside the catalogue. `purchase` must return false for all three. The assertion goes just before the 190 balance check, so that check also shows nothing was charged. This probably means bounds and argument-count checks where the request is decoded. Indexing first would fail on -1 or silently buy the wrong kit, so the checks have to come before any lookup.

For surfaces, `open` should be true in three cases: the surface was won in the stock game (progress flag `[1][3]`), it is unlocked through the stock kit table and player stats, or it is not a coin surface at all. The test sets those states and asserts surfaces 0 to 3 are all open. Then `GameSession.progress` becomes null and the stats are zeroed. `open(2)` must still return true and must not throw, so the progress lookup needs a null check. Other call sites that read progress probably need the same look.